Several spots in the app keep throwaway local variables with unclear names that add noise. In the database helper's onCreate, the schema check uses a misspelled query constant and a cryptic cursor name. The code should read cleanly without changing how the clock table is created.

Right now onCreate stores the query text in a local named SCRREN, runs it through rawQuery into a cursor called csSc, and loops while moveToNext is false. Inside that loop it runs the create-table-if-not-exists statement for clock and breaks, then closes the cursor. SCRREN is used only once and its name is unclear, and csSc tells a reader nothing. I plan to pass the query string straight to rawQuery and rename the cursor to cursor. The loop, the break, the SQL text and the close call all stay the same. This matches the same tidy-up elsewhere: an inlined string in MainActivity, a direct return in CentralityFragment, and an inline Gson in NewAlterReminderActivity.

The query compares sqlite_master's type column with 'clock', which is unclear. I keep it exactly as it is so this edit is a pure rename and inline, and I will look at it separately. A test should check that a fresh database still gets the clock table with the same columns. It should also check that the cursor is still closed.